The end-of-trial screen and the other Compose screens obtain their view models through the plain `viewModel()` factory. That factory cannot construct view models whose dependencies are injected by Hilt. These screens should receive properly injected view models so they work once the view models rely on Hilt-provided dependencies.

Right now `endTrialScreen` defaults its `model: TrialViewModel` parameter to `viewModel()`. That default uses the standard factory, which can only build view models with a no-argument constructor, or ones it otherwise knows how to create. If `TrialViewModel` is, or is becoming, a Hilt view model with an injected constructor, that default would probably fail at runtime. The same `TrialViewModel` is also pulled in by `TrialScreen` and the advertisement `Content` composable. Many other screens follow the same pattern: user content, onboarding, challenge creation, filters and discovery.

My fix is to switch the default to `hiltViewModel()` from `androidx.hilt.navigation.compose` and keep the parameter, so callers and previews can still pass their own instance. I'll leave the `viewModel` import in place for now. Scoping stays the same: `hiltViewModel()` resolves against the nearest navigation back-stack entry when there is one, just as `viewModel()` does. I still need to check that the hilt-navigation-compose dependency is declared and that every affected view model is annotated for Hilt. A test should confirm the screen composes with an injected `TrialViewModel`.